Cancelling a closed transaction such as an account deposit (transaction type 300, the cancel function) does not print its "Cancelamento" receipt. The coupon-kind lookup returns none for 300. A cancellation should print a non-fiscal receipt, like sale receipts and voucher refunds already do.

In tipodecupomdatransacao, a switch on the transaction type sets AV9TipoCupom. Type 106, the cash movements and receipts (700, 799) and the voucher refund 877 share the non-fiscal branch, which returns 3. Type 300 matches no case, so it falls to the default of 0, meaning no coupon. A cancellation therefore has no coupon to print. I add 300 as one more case label in the 106/700/799/877 group rather than giving it its own branch, because its receipt is an ordinary non-fiscal one. It must not be confused with 390, which cancels the last fiscal coupon on the printer and returns 4. I also update the class comment to list 300 among the non-fiscal types.

A test should cancel a closed deposit (402) through cancelatransacao with supervisor authorization. It should then check that the cancellation transaction closes as F and that its coupon records one print. Transactions left open earlier in that test need closing first, so the cancel page probably finds everything closed.